The stock screen's composable lambdas crash whenever the composer they receive is not already the internal composer implementation class: every branch assumes it is and fails with a ClassCastException. That breaks list rows, pager tabs and the skip checks as soon as these lambdas are driven by the standard runtime Composer, which other screens now pass in. I want every row kind and page in this lambda to accept whatever composer it is handed and behave as before. Skipping, remembered groups and rendering must be unchanged. Then the screen can be hosted uniformly with the rest of the app.

Right now every branch of StockScreenLambda gets at the composer implementation with a plain cast, `composer as E0.s_2`. The cast appears in the changed-flag skip checks, where `d(index)` and `f(scope)` fold the index and scope bits into the flags. It appears where `impl` is taken to call `E()` and `U()`. It appears in every pager page that opens a group with `a0(key)` and closes it with `q(false)`. The cast only works if the object passed in really is an `E0.s_2`.

That assumption no longer holds. Neighbouring code is moving to take `androidx.compose.runtime.Composer` directly, for example the SearchPrinterScreen and CreateConsumableStorageScreen entry points, and to build the implementation from it with `new E0.s_2(composer)`. Once a composer of that kind reaches this lambda, the first cast throws. Because the cast sits inside the skip condition itself, even a row that would have been skipped crashes.

My fix is to construct `E0.s_2(composer)` wherever the code now casts, in every kind: the paged kinds that use mask 0x2d1 against 144, and the scoped kinds that use 0x93 against 146. The same goes for the default BEM-reference kind and every page of kinds 6, 7, 8, 14 and the purchase-order tabs. I considered a hybrid, a safe cast with a fallback to wrapping. It would keep a special path that the sibling files are dropping, and mixing the two styles invites the same crash the next time someone copies a branch. Making every call site consistent with the other lambdas is simpler to reason about.

The main edge case is that the skip checks now build a fresh wrapper for each call. The `d(index)` or `f(scope)` probe gets one object, and the `impl` that then calls `E()` and `U()` gets another. That is only correct if `E0.s_2` holds no state of its own and forwards to the underlying composer. Otherwise the changed bits recorded by one wrapper would be invisible to the next, and `a0`/`q(false)` pairs on different wrappers might not balance. I need to check the `E0.s_2` constructor and confirm it delegates. I also need to see what happens when the argument already is an `E0.s_2`, since callers that still pass the implementation will now get a wrapper around a wrapper. Where `impl` is passed on to callees such as ConsumableHistoryTab, ConsumableInfoTab or PickedUpPickListsTab, those callees receive the wrapper instead of the original object. Their parameter types and any casts inside them probably need the same treatment.

Beyond this file, any other lambda or screen that still casts its composer to `E0.s_2` will fail in the same way, so those need the same treatment too. Code that reads fields off the implementation, such as `P` in SwipeDismissContentLambda, has to read them through the wrapper as well. The group keys, the flag arithmetic, the masks and the comparison values stay exactly as they are; only how the implementation is obtained changes.

A test should invoke a few representative kinds with a composer that is not an `E0.s_2`: a 0x2d1 paged kind, a 0x93 scoped kind, and a pager page. It should assert there is no ClassCastException. It should also pin down the skip path: with flags that produce 144 or 146 and `E()` returning true, `U()` reaches the underlying composer and nothing else is emitted. Finally, it should check that each `a0` group is closed by a matching `q(false)` on the same underlying composer, so that remembered slots keep their order across recompositions.